The drink-water settings screen's minus button handler still points at an activity field and an input-binding field that no longer exist after the drink-water screen rework, so it no longer builds. The button should keep lowering the entered amount by one, never below one.

In the case-1 branch of ClickActionHandler2, the handler reads a static from DrinkWaterActivity into a local, unsetIndex, that it never uses. It then takes the text of the binding's amountInput, parses it with IntegerParser.toIntOrNull (defaulting to 0), and subtracts one. It acts only when the result is at least 1. DrinkWaterActivity now exposes a single public static requestCode, and vq5 is also being repointed from CLASS_INIT to it. The binding's numeric field is probably now named valueInput after the layout change. I could re-add UNSET_INDEX to the activity, but that would bring back a duplicate static just for this read. Repointing the read to requestCode is simpler.

The arithmetic and the >= 1 guard stay exactly as they are. Empty or non-numeric text becomes -1 and, like an input of "1", fails the guard. I still need to check that the layout really generates valueInput. A test should pin down three cases: "5" becomes "4", "1" does not go below one, and empty input leaves the field untouched.